The application builds an intent filter for screen-on and screen-off but never registers a receiver with it, so the app never learns when the screen turns on or off. Screen-state handling should work, including on recent Android versions. WorkManager should also start on demand with configuration that the application provides, rather than relying on automatic startup, so background work is scheduled reliably.

The method that sets up screen-state listening builds an IntentFilter with ACTION_SCREEN_ON and ACTION_SCREEN_OFF and then returns. Nothing passes that filter or screenStateListener to the system, so those broadcasts never arrive. I am registering the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not plain registerReceiver. Newer Android versions require an export flag on receivers registered at runtime, and the compat call handles older versions too. Screen on/off are system broadcasts, so they should still reach a non-exported receiver. The registration is on the Application, so it lives as long as the process. I still need to check whether an unregister call exists anywhere, so a later refactor cannot register it twice.

For WorkManager, OVApplication implements Configuration.Provider and returns a default Configuration. That lets WorkManager.getInstance in onCreate initialise it on demand. This probably only takes effect if the default startup initializer is turned off in the manifest, which I need to check. Otherwise WorkManager may already be initialised before this provider is consulted. A test should pin down two things: a screen-off broadcast reaches screenStateListener, and WorkManager.getInstance returns an instance without the automatic initializer.